On the voice playback screen, tapping the bottom-left button to re-record only tears down the old player while it is actively playing. A paused or finished player is left alive. Playing a voice file also leaves its input stream open. Both should be cleaned up every time, so resources are not leaked across sessions.

In the bottom-left button handler, the cleanup of stopAnimations, updatePlayIcon(false) and releasePlayer runs only when mediaPlayer is non-null and isPlaying() is true. If playback is paused or has completed, mediaPlayer still exists but isn't playing. That player is then never released before re-recording begins. I'll drop the isPlaying() condition and release whenever mediaPlayer is non-null. Stopping animations and resetting the icon on an idle player should do no harm, but I still need to check that releasePlayer copes with a player in the completed or paused state.

In the play path, a FileInputStream is opened only to get a FileDescriptor for playVoice, and it is never closed. I'll hoist fis out of the try and close it in a finally block, catching the IOException from close. One thing needs confirming: playVoice must hand the descriptor to the player synchronously, probably through setDataSource, before the stream closes. Media players duplicate the fd at that point, so closing it afterwards should be fine.

A test should check two things. Re-record after a pause must release the player. Repeated plays must not accumulate open descriptors.